Several activities set view visibility with bare integers: 0 for visible, 4 for invisible. Comments next to the calls explain that "0 is View.VISIBLE" and "4 is View.INVISIBLE". A reader has to trust those comments or look the values up. Lint and IDE checks on the visibility argument cannot help either. In RywblawykwuActivity this affects makeLayoutVisible and the seventeen click handlers that hide hideView0 through hideView16, and other activities repeat the same pattern. The calls should say which visibility they mean by name. Behaviour must stay exactly as it is, and the comments should stop translating numbers.

In RywblawykwuActivity, makeLayoutVisible builds a new RelativeLayout with the activity as its Context and calls setVisibility(0). A doc comment explains that 0 is View.VISIBLE. Further down, each of seventeen views gets a View.OnClickListener. The views are hideView0 through hideView16, each found by findViewById with its own R.id. Every listener calls setVisibility(4) on its own view. The first listener has a comment saying 4 is View.INVISIBLE: the view keeps its layout space, it no longer takes taps, and nothing in the class makes it visible again.

The problem is readability and tooling, not behaviour. setVisibility accepts an int, so the compiler accepts 0 and 4. The only thing tying them to their meaning is a comment, and nothing keeps that comment true. Android's visibility argument is annotated to accept only the named constants, so lint probably flags these literals as well. Because View.VISIBLE is 0 and View.INVISIBLE is 4, using the names changes nothing at runtime. It only makes the intent readable and checkable.

Other options are worse. A private helper or local constants would add indirection for no gain. GONE is wrong here because the comments say the hidden view should keep its layout space, so INVISIBLE stays. Merging the seventeen listeners into a loop over an ID array would change the structure, and that belongs in a separate task. The anonymous View.OnClickListener classes already use View, so no new import should be needed. That is worth confirming before compiling.

The comments need trimming once the names are in place. "0 is View.VISIBLE." can go entirely. The doc comment on makeLayoutVisible keeps the part about the RelativeLayout needing the activity as its Context. In the first click handler, "4 is View.INVISIBLE:" becomes just "View.INVISIBLE:", and the explanation of kept layout space and no further taps stays. The "same pattern repeats for 17 views" comment is still accurate, so I leave it alone. None of the R.id lookups change.

The same literals appear in UanooskbieaActivity (a ListView and fifteen hidden views), TdzaefdmeuuActivity (a CheckBox and thirteen), and UbungqeudorActivity (a TimePicker and two). Each gets the same treatment. Their "0 is"/"4 is" comments are trimmed the same way, and their other wording and their repeat counts stay as they are. More activities probably follow this pattern. Searching for setVisibility( followed by a digit should catch them. The search also needs to watch for 8, which would become View.GONE.

Tests should pin down that nothing changes. After a click on any of the hideViewN views, getVisibility() should equal View.INVISIBLE, and the view should still occupy its space. makeLayoutVisible should not throw, because the RelativeLayout has a valid Context once the activity exists. A lint run that reports no literal-visibility warnings in these classes would confirm the cleanup is complete.